The category-loading code in the settings screen carries needless noise. It spells out the fully qualified `com.cz.Noah.Utlis.Constant` even though `Constant` is already used by its short name in the same methods. It also calls `toString()` on values that are already `String`, often into throwaway local variables that are used only once. The same clutter shows up in other activities. I want this cleaned up so the fetch-and-parse paths for series, live and film categories read plainly. Behavior must not change: the same URLs are built, and the same JSON is parsed into the same lists.

In the settings screen there are three methods: `getSeriesCategory`, `getLiveCategory` and `getFilmsCategory`. Each builds a request URL from the stored "url" preference plus a category path. When `isSellerLogin` is true, it builds the URL through `/player_api.php` with the stored user id and password instead. It then sends a Volley `StringRequest`. On a response it checks that the response isn't empty, clears the matching `Constant` list, and reassigns that list from `gson.fromJson`. The URL pieces come from `com.cz.Noah.Utlis.Constant`, fully qualified, while the seller credentials in the same lines and the lists in the same methods use plain `Constant`. That means the short name already resolves here, and I take it to be the same class. Before I drop the qualifier I'll check the imports to make sure `Constant` isn't bound to some other class.

The response handler's `response` is a `String` in a `StringRequest` listener. So `response.toString()` returns the same string, and the local `strData` followed by `strData.toString()` just goes through it twice. In `getFilmsCategory` there is a further step: `responseStringCategory = response.toString()`, then `strData = responseStringCategory.toString()`. None of this changes any value. It only makes the reader wonder whether a conversion is happening.

My plan is to replace the qualified references with `Constant` and drop the `strData` locals. I'll pass `response` directly to `gson.fromJson`. In the films method I'll still assign `responseStringCategory = response`, because that field may be read elsewhere in the class and I don't want to remove that side effect. I'll also leave the `Log.e("data", ...)` call in `getLiveCategory`. Only its qualifier changes, so it keeps logging the non-seller URL even on the seller path, as it does today.

I'm deliberately not taking on the other oddities the code suggests. One is the `clear()` before reassignment: it clears the old list object and then replaces the reference, and parts of the app could be holding that old list. Another is the lenient `JsonReader` that the live TV screen uses but settings doesn't. Changing either would change behavior, and this task is about readability only. The same goes for whether these calls should really be POST.

Other activities have the same pattern and should get the same treatment so the code stays consistent. In the live TV list screen that means `getLiveCategory`, `setupUI` and the seller-login flag lookup, plus its reader built from `resp`. The film and series screens call `fromJson(response.toString(), …)`. The series details screen has its own clutter: a redundant `responseString.toString()` and a `defaultImg` local. It also has an `MDSeries` that is constructed and then immediately overwritten by the parcelable extra, and casts on `getParcelableExtra` and `findViewById`, which are already generic. Removing those is safe because each value is reassigned or its type is already inferred.

For testing, since behavior should be unchanged, a test should pin down the URLs built for both seller and non-seller logins. It should also check that a sample JSON array parses into category lists of the expected size. An empty-response case should still show the "No response from server" toast and return without touching the lists. The films path should also still leave `responseStringCategory` equal to the raw response.